The report filter test picks a device and one alarm type in the filter sheet, then confirms straight away. It never checks what the sheet's selector fields display after those choices. I want the test to pin down that both fields show the chosen device name and the alarm-type count before confirming, so a broken label is caught.

Right now the test opens the `ReportFilterSheet` dialog and calls `choose` for `R.id.deviceName` with the bike's name and for `R.id.alarmTypes` with "Power cut", expecting "Done (1)". It then clicks `R.id.confirm` and waits for only the bike's power-cut alarm to remain. The filtering result is covered. The labels the user sees on the two fields after choosing are not, so a regression there would pass unnoticed.

I'll idle the main looper first, using `ShadowLooper.idleMainLooper()`, so any posted UI updates from the choices land. Then I'll compare both TextViews' text against `show_device_name` formatted with the bike's name and `show_alarm_types` formatted with 1. I'm joining both into one newline-separated string so a single `assertEquals` failure shows both fields side by side. I'm keeping the existing confirm-and-await flow unchanged, since this only tightens the check before it.